Goods in a running flash sale are still charged at their regular price once they are in the cart. The cart total, the order page, the placed order and both pay screens (pay now and pay later) all show and charge the higher amount. Buyers should pay the sale price while the sale runs, and every screen should show the same amount as the balance deduction.

Today the first cart line's goods are in a running flash sale at 29.90, but the cart prices that line at the regular price. The cart sum and the order amount come to 138.80. The order is placed with that figure, and the pay screen and the continue-order pay screen both show 138.80. Paying from the balance then leaves 1147.70. The sale price only seems to be honoured on the direct buy path from the sale page, which already prices the goods at 29.90 plus 10.00 shipping. I want the cart line priced the same way.

I'll resolve the price at the one point where cart lines are valued, not in each screen's display. That way the cart sum, the order page, the stored order_amount and the pay screens cannot drift apart. A display-only discount would leave the placed order and the balance deduction at the old amount. The sale must be running for its price to apply. The coupon should still take its 10 off the lower total, and the savings figure rises by the same 20. In the pay tests the starting balance stays the same, so with the cart order now at 118.80, both the immediate and the later balance payment should show "118.80" and leave 1167.70. The cart tests need their totals moved down to match.